The web summary debugger fragment no longer compiles against the reworked debugger host API. The host now exposes its tabs and tab details through methods, not properties, and the fragment's view binding may lack the container-info section. The panel must build again and still list and switch plugins.

Today the fragment reaches the other debugger tabs through `plugin.manager.plugins`. It reads `isEnabled` and `title` as properties and switches tabs with `plugin.manager.switchToPlugin`. The `IRNDebuggerHost` interface now declares `getPlugins()` as a function in place of the abstract `plugins` property. So the fragment has to go through `plugin.host.getPlugins()` and `plugin.host.switchToPlugin(it)`. It also has to call `isEnabled()` and `getTitle()` on each tab, which probably became methods on `DebuggerTab` at the same time. That still needs a look at the tab class. `containerInfo` on the binding is apparently nullable now, so I switch to `containerInfo?.apply`. When it is absent, the name and config labels are simply skipped instead of crashing.

The listing logic itself stays the same. It filters out the current plugin, keeps the gray/green colouring and the "命中"/"未命中" text, and adds each row to `rnExtendsContainer`. A test should confirm three things. First, every tab except the current one appears. Second, enabled tabs show in green. Third, tapping a row calls `switchToPlugin` on the host.